The pattern lock screen misbehaves after a wrong pattern. When setting a new pattern and the confirmation does not match, the "try again" message vanishes at once and the wrong-pattern listener is told the stage is Draw, not that the confirmation was wrong. When unlocking with a wrong pattern, the title snaps back to the normal unlock prompt, so the user gets no clear feedback. Separately, custom localized strings from the screen lock are ignored and the default resources are always shown. All of this should behave as intended.

Three problems sit in this layout. First, getLocalString asks screenLock.getLocalizedString(messageId) for the text but drops the result and always falls through to getResources().getString, so any localization the lock supplies is never used. The passcode layout has the same missing return and should get the same one-word fix. Second, in the ConfirmWrong branch of updateStage, the recursive updateStage(Stage.Draw) sets mStage to Draw, probably writes Draw's title, and only then calls listener.onPatternWrong(mStage). So the listener sees Draw and the "try again" text is overwritten. Third, UnlockWrong calls updateStage(Stage.Unlock), which restores the Unlock title over the wrong message.

For ConfirmWrong I still want the Draw reset, because it puts the stage and input into the right state. After it I write Stage.ConfirmWrong's message back into mMessageText, through getLocalString so localization applies. Then I pass Stage.ConfirmWrong to the listener directly rather than mStage. For UnlockWrong I skip the recursive call. I set mStage to Unlock and re-enable input by hand, and leave the wrong title and the Wrong display mode in place until the clear runnable fires. I still need to check whether the Unlock case of updateStage does anything beyond enabling input and setting the title. If it does, skipping the recursion would lose that.

The LockSetting.getLock() calls become LockSetting.get(). This probably follows an accessor change elsewhere that I should confirm. The accessibility service now calls LockSetting.init unconditionally, because its old guard only ran init when get() was already non-null. Tests should check that getLocalString returns the lock's string when a lock is set. They should check that onPatternWrong receives ConfirmWrong and the message shows the "try again" text after the reset. They should also check that after UnlockWrong the stage is Unlock, input is enabled, and the wrong message stays.